MoveView has leftover noise. touchUp reads the event's X and Y and then throws both values away. scaleChild casts ints to float even though the division already happens in float. This makes the code harder to read and trips static-analysis warnings. The cleanup should leave the paging and scaling behaviour exactly as it is.

In touchUp, the calls event.getX() and event.getY() have their results ignored. The decision uses only Math.abs(getScrollX()) compared against windowWidth / 2, so those two calls do nothing and can go. In scaleChild, childWidth and childHeight are already declared float. That means parentWidth / childWidth promotes the int to float anyway, and the explicit (float) casts change nothing. Dropping them keeps the same Math.min result, including the zero-measured-size case, which still gives infinity or NaN exactly as before.

The same kind of tidying is going into the sibling views. Those get named version codes instead of 15, simpler zoom and alpha arithmetic, and direct assignment in touchDown. I'll keep MoveView consistent with that. There is no behaviour change here. Any test should just confirm that paging past half the window completes, and that child scale equals min(parentWidth/childWidth, parentHeight/childHeight), both the same as before.